The follow-on logic for custom fields on the add-candidate form no longer builds against the cell, cell-state and listener contracts it depends on. Those contracts have moved on while the screen is being rebuilt around fuller view models. Multi-select toggling, the "fields already on the cell" shortcut, caching of a fetched follow-on response, and error reporting all need to work against the current contracts. Behaviour should not change: the form should keep showing, resetting and deselecting follow-on fields exactly as before.

FollowOnViewModel drives three things. When a multi-select cell's option is toggled, it matches errorText against the follow-on value and then either deselects or resets the follow-on fields depending on whether the cell is checked. In fetchFollowOnFields it skips the network for cells whose state says the follow-on fields are already present; it just refreshes the view after a delay. For other cells it feeds the repository result into responseLiveData. A successful response is cached through putFollowOnFields under responseText. An error goes to the listener, and anything else shows a status-code message from ErrorMessages.

The collaborators now use different names. The cell exposes its selection as checked, and the "already populated" state is probably CellState.Loaded. The result wrapper apparently no longer has a hasResponse() helper. The listener's error callback is showError. I am renaming rather than adding shims back into Cell or the result type. The other view models being built for this screen use the new names too, and a shim would leave two spellings for the same thing. The success check becomes a plain non-null test on response followed by the isSuccess check. That matches what hasResponse() was used for here, so a null response with no error still falls through to the message branch.

putFollowOnFields only ever receives responseText, which is a non-null String. I am tightening defId to String so the cache key cannot be null. The comment about followOns needing to be an ArrayList at runtime still applies, so the cast stays as it is. The comment above the state check still calls these "local" cells; it should probably be updated to say loaded. FollowOnListener now gives onFollowOnDeclined a default body, so implementers of the listener no longer have to override it.

Tests should pin down four things. A checked multi-select cell deselects its follow-ons and an unchecked one resets them. A Loaded cell triggers no request. A successful response is cached under responseText and published. An error result reaches showError, while an unsuccessful result with no error shows the mapped status message.